The data-binding classes are hard to read. Parameters have capitalised names like Divider, and comments refer to methods by unclear one-letter names like V. Rename them to the usual lowerCamelCase and point the comments at the real methods, so maintainers can follow the dirty-flag logic. Behaviour must not change.

In ActivityRegistrationBinding, the constructor comment says the single local field is handled "in V". No method by that name exists here. The field is actually dispatched through onFieldChange, which routes id 0 to the divider. onChangeDivider also takes a parameter named Divider, written like a type name. That breaks Java convention and reads as a class reference. I'll rename the parameter to divider and point the comment at onFieldChange. The parameter isn't read in the body, which only checks fieldId == 0 and sets bit 0x1, so renaming it is purely cosmetic.

The same cleanup runs across the sibling bindings. That covers onFieldChange's third parameter going from i to fieldId, setter arguments, executeBindings locals, and comments that cite short names instead of real methods. I'm keeping every constructor argument, bit mask and bindings index exactly as it is. No test should see a difference beyond the project still compiling and the existing binding behaviour staying the same.